When a download fails, the download-complete receiver still shows the "下载完成了...." toast and tries to install the file. For a failed download there is nothing valid to install. Failed downloads should be ignored: no "download complete" message and no install attempt.

Right now `CompleteReceiver` shows the toast as soon as it gets `ACTION_DOWNLOAD_COMPLETE`, before it even looks up the download. Then it queries the `DownloadManager`, reads `COLUMN_LOCAL_URI` whenever the cursor has a row, and hands the result to `AppUtils.installApp`. That broadcast also fires for failed downloads, so the user is told the download finished and the installer is started on a file that is incomplete or missing. If no row comes back, `apkPath` stays null and `Uri.parse` is called on null.

I'll read `COLUMN_STATUS` in the same cursor check and only take the local URI when the status is not `STATUS_FAILED`. If `apkPath` ends up null, the receiver returns early. That single guard covers both a missing row and a failed status. The toast moves after the guard, so it only appears when an install will really follow.

The test should first broadcast with the request set to failed and assert that no activity was started. Then it sets the request to successful, broadcasts again, and checks that the install still happens.